Every map fragment builds stop positions as new LatLng(stop.longitude, stop.latitude), which looks like swapped coordinates. The stop's coordinate fields are probably misnamed for what they hold. They should be named so that call sites read correctly and no one "fixes" them into a real bug.

LatLng takes latitude first, yet every call site passes the ItemGroup field named longitude into that slot and latitude second. Markers apparently land where they should, so the field names, not the call order, are probably what is wrong: the value under longitude is the north-south one. I plan to rename the pair on ItemGroup to the neutral x and y, with y as latitude and x as longitude, rather than swap the names. Neutral names fit what the source data probably holds, and they leave no one wondering which convention applies.

Each use then becomes new LatLng(stop.y, stop.x), in this fragment and in FragmentLineStops, FragmentFavoriteStops, FragmentMyMap and wherever ItemGroup is filled in. The zero check here becomes x != 0 && y != 0, so a zero in either field still means no marker and no camera move. The parser that fills these fields still needs a look so that y gets the old longitude value. A test should pin one known stop to its expected lat/lng.